On the result-input screen, picking a previously saved unit from the list does not fully bring back its state. The "has request" indicator and the price are not restored from the saved unit. If the saved progress classification is empty, the screen crashes. When the machine-status submission fails, whether on a network error or on an unparseable response, the user gets no feedback at all. Selecting a saved unit should restore its request flag and price and treat an empty progress value like the picker's default of 1. A failed submission should tell the user so. When the form is cleared, the price should be cleared too.

When a saved entry is chosen in the list, the handler copies CPLUNFKBN, REQUIRED_KBN, REQUEST_KBN, the repair model fields, the apply list and the guarantee model into the activity's fields. It does not touch txt_ishas or price, so those keep whatever the last unit left behind. It also calls Integer.valueOf directly on the stored CPLUNFKBN. The comment next to that call already admits there is no default, so an empty value throws NumberFormatException and takes the screen down.

I'll derive txt_ishas from REQUEST_KBN, with "1" meaning 有 and anything else 无, which matches the 无 default set during reset. I'll take price from the saved model's getSUM(). For the progress code I'll substitute "1" when TextUtils.isEmpty is true, the same default the progress picker uses, and leave the stored value alone. That keeps the fix local instead of sanitising every place a model gets saved. A non-numeric, non-empty value would still throw, and that probably deserves a look later. The reset routine needs to clear price next to txt_ishas, or a stale amount would carry over to the next unit.

For the status submission, the JSONException catch only prints a stack trace, and onFailure only dismisses the dialog. I'll post a "机器状态信息提交失败" toast in both places via ToastUtil.postShow. Tests should cover three things: selecting a saved unit with an empty CPLUNFKBN gives progressCode 1 with no crash, REQUEST_KBN "1" versus any other value gives the right indicator and restores the price, and both failure paths show the toast.